The comprehensive-cost service for loan contracts carries its own copy of the interest rule: it sums the actual interest of audited interest bills for each contract. A shared helper already applies the same rule for other callers. Two copies can drift apart, and then the service and the other callers would report different interest for the same contract. The service should take contract interest from that shared source so the rule lives in one place. The contract loop is also written as a loop over a list of contract entities, but the list holds only one entry. It should read plainly as a query on that single entity. Results must stay the same.

Today calcCompCostForContract builds its own interest map. It queries cfm_interestbill on loancontractbill in the given ids, keeps only bills whose billstatus equals BillStatusEnum.AUDIT, and merges actualinstamt per contract with BigDecimal::add. It then loops over CONTRACT_ENTITIES, an array holding only "cfm_loancontractbill", and fills a CompCostBean per contract. Interest falls back to zero when a contract has no audited bill. The comment says bond contracts share the loan contract's records, so the array never needs a second entry.

CompCostHelper.getContractIntAmt already does the same interest aggregation: the same filter on loancontractbill and audited billstatus, summed per contract. Contracts without interest bills are left out of its result. That matches the map here exactly, including the absent-key case that getOrDefault covers. So the inline block is a duplicate and can become one call. One snag: the helper takes List<Long>, but the service receives List<Object> from its API. I don't want to cast or copy the list at the call site, and the QFilter "in" only needs a collection anyway. So I'll widen the helper's parameter to List<?>. That accepts both kinds of list and keeps existing List<Long> callers compiling. It is the smallest change that works. Overloading the helper or converting ids to Long in the service would add code for no gain.

With the single entity, I'll replace the array and for-each with a plain CONTRACT_ENTITY string constant and one query. This removes a level of nesting, and the bean construction stays exactly as it is. Once this is done, HashMap and BillStatusEnum are no longer used in this class, so those imports go, and the CompCostHelper import comes in. I should check whether anything else in the module refers to CONTRACT_ENTITIES; it is private, so probably nothing does.

For edge cases, behaviour should be identical. A contract with no audited interest bill still gets zero interest. Contracts with several audited bills still get the sum. Unaudited bills are still ignored. An empty id list behaves however QFilter "in" handled it before, since the filter is the same. The helper's internals beyond the filter, such as which field it reads and how it merges, still need a quick look to confirm they match what I'm deleting. The comment suggests they do.

A test should pin down a contract with two audited interest bills plus one unaudited bill, checking that intAmt equals the sum of only the audited ones. A contract with no bills should get zero interest. The fee, amount and date fields should still come from the contract record. Existing callers of getContractIntAmt with List<Long> should compile and return the same results.